The background camera tasks and the recording code check camera capabilities and per-camera options with bare numbers like 256, 4, 2048 or 2097152L. Nobody can tell which feature each number means, and a typo goes unnoticed. These checks should read by meaning while behaving exactly as before.

In BackgroundCameraTaskZoom, run() returns early unless _camInstance.hasCapability(256) is true. The sibling tasks follow the same pattern: presets use 4, pan/tilt 8, relays 512, and the webcam check in BackgroundRecord uses 2048. The isOptionSet calls work the same way, with long values such as 1L, 2L, 8L, 16L and 2097152L. The value 256 only means "zoom" because of the class it sits in, and that is the whole problem. I will use named capability constants from CameraCapability, such as HAS_ZOOM, and named constants from PerCameraBitOptions for the options. Enum-style wrappers would mean touching every driver's hasCapability signature, so named constants are the smaller step.

The constants must equal the old literals exactly. If HAS_ZOOM is not 256, zoom silently stops working. I also need to add the CameraCapability import here and in every other class that still uses a raw literal. A test should assert each constant's numeric value, so the existing capability and option bits stay fixed.